Null-argument checks in this mapper and across the app go through the project's own checks.NullChecks helper, whose method names differ between call sites (checkParameter in some places, checkNotNullParameter in others). The wanted outcome is one standard way of rejecting null parameters everywhere, so the checks read the same and the custom helper no longer has to be maintained.

In SeriesStatsMapper, both toStatsItems and toPlayerInfo begin by calling NullChecks.checkParameter on their arguments, labelling them "stats"/"player" and "url". Other classes reach the same helper as checkNotNullParameter, and also use its areEqual and throwUninitializedPropertyAccessException. So one helper is called under two names for the same job. Since the app already depends on the Kotlin runtime, I'm switching every call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException under the names the rest of the code mostly uses already. Renaming the helper's methods would be the other route, but it would keep a duplicate of something the runtime already provides.

Here it is a small swap: change the import and replace the four calls, keeping the same argument labels. The exception type and message come from Intrinsics now, probably a NullPointerException that names the parameter, so that needs checking where callers care. Every file that imports checks.NullChecks has to move at the same time, or the build breaks if the helper is removed. A test should check that a null stats, player or baseUrl is still rejected at entry, that the failure message names the given label, and that an empty stats list still gives an empty result.